The public static field on LaunchActivity that holds the game URL is misspelled "GANE_URL". Anyone reading or using it has to repeat the typo. It should be spelled correctly as GAME_URL everywhere it is read or assigned, including the tests, so the name says what it holds.

LaunchActivity declares a public static String, GANE_URL, with an empty initial value. It assigns the field from the "game_url" entry of the "hall" object in the update JSON. MainActivity passes it to nativeAndroid.initialize. The test harness sets it to a fixed example URL, and LaunchTest and GameTest assert against it. The only problem is the spelling. I want a plain rename to GAME_URL, not an added correctly spelled alias. Two static fields for one value could drift apart, because LaunchActivity writes the field at runtime and other code reads it later.

Every reference has to change together or the build breaks: the declaration, the assignment in LaunchActivity, the call in MainActivity, the harness setup, and the assertions in LaunchTest and GameTest. I still need to search the project for any other GANE_URL use, such as other classes or resources. No behaviour changes. The existing tests should still show that GAME_URL ends up holding the example URL and is what the engine receives as gameUrl.